The constructor that resolves the selected ready time and the offered ready-time list calls list helpers with unclear one-letter names. It is hard to confirm that it reads the first offered time and prepends the selected time. The calls should use the standard, descriptively named "first element" and "concatenate lists" operations, with the selection and prepend behaviour left exactly as it is.

Today the constructor picks `selectedTime`. It takes the head of `readyTimes` when the list is non-empty and `DateUtils.shouldShowClosedWarning` applies to that head, and otherwise it falls back to `now.getTime()`. It then builds `this.readyTimes`: when the input is empty, or its head differs from `selectedTime`, it puts a single-element `listOf(selectedTime)` in front of the input; otherwise it keeps the input. The head lookup goes through `CollectionsKt.k` and the join through `CollectionsKt.A`. Nothing about those names says "first" or "plus", so I mean to use `first` and `plus` instead, which match the other callers being moved to standard collection calls.

I use `first` rather than `firstOrNull` because both uses sit behind an `isEmpty()` check that short-circuits, so the empty case never reaches it. I still need to check that the unqualified `CollectionsKt` here resolves to a class that actually has `first` and `plus`, because `listOf` is already called fully qualified. A test should pin three cases. An empty input gives exactly `[now]`. A closed location whose first slot triggers the warning keeps that slot and leaves the list unchanged. An open location selects now, with one extra leading entry.